The profile screen does not compile. Its close button sizes itself with a header icon size value that the navigation components do not expose in that form. Its membership-card, sign-in and sign-up buttons pass colour arguments that `TertiaryButton` does not accept; the sign-up button even passes a colour as `icon`. I want the screen to build against the current component APIs and still look the same: a white round close button, a solid white sign-in button, and transparent buttons with white outlines and white text for membership card and sign-up.

`ProfileScreenV2` sizes the circular close button with `HeaderIconButtonSize`. It styles its `TertiaryButton`s with `containerColor`, `iconColor`, and on the sign-up button `icon = ValraDorColor.white`. These names look copied from a different button API. The navigation package appears to expose the header icon size as `getHeaderIconButtonSize()`, and `TertiaryButton` appears to take `backgroundColor` and `borderColor`. I still need to confirm both signatures before relying on them. Several other screens call other shared components with the same kinds of wrong names, so fixing this file alone won't make the build pass. Each call site has to be aligned in the same way.

For this file, I swap the import and call the size function inside `.size(...)`. Each `containerColor` becomes `backgroundColor`. On the membership-card and sign-up buttons, the intent of `iconColor`/`icon` set to white was clearly a white outline, and `borderColor` expresses that. Keeping `icon` on the membership card still needs `R.drawable.ic_membership_qr_code`. The sign-in button stays a filled white button with no border, because on a white background a border would add nothing. I won't add defaults or overloads to `TertiaryButton` just to accept the old names. That would leave two vocabularies for the same thing.

One edge case is that the transparent buttons depend entirely on the border to be visible on the dark profile background. If `borderColor` defaults to something else, or is ignored when the background is transparent, those buttons would vanish. A screenshot test should cover both the signed-out state (sign-in and sign-up) and the membership-card state. It should check the close button's size, the white outlines, and the text colours. Beyond that, the main check is that the module compiles.